When a user declines a recommended (optional) update in the live-update dialog, nothing currently checks that the app stops asking. We need a test that confirms the decline is remembered and that opening the desktop screen again does not bring the same recommended update back. Otherwise a regression could nag users on every screen open without anyone noticing.

UpdateTest already covers a forced update that retries after checksum error 104 and then installs, but nothing covers the optional path. I want a test where the stub cloud API returns a "Recommend" offer for version 2.13 with an empty md5, and the checker is pointed at a URL built for version 2.11.127. I wait until UpdateChecker reports UpdateType.Recommend, launch DesktopActivity, and wait for the "liveupdate" dialog fragment. Then I press cancel_button and assert that isRecommendSkipped() is true.

The part that matters is the next screen. I build a second DesktopActivity and assert it has no "liveupdate" fragment. That checks what the user actually sees, not just the flag. Waiting on a condition that is always true before that assertion only gives the main looper one pass. Probably a dialog that shows up later would still slip through, so I may need a firmer idle wait. This follows the setUp and waitFor helpers the other tests already use, and no production code needs to change for it.